The relay FOTA manager declares its own log tag, but the code it inherits from the base 1568 FOTA manager keeps logging under the base class's tag. Logs from a relay manager should consistently carry the "AirohaFotaMgr1568Relay" tag so relay update flows can be told apart.

Right now LorvevelFotaMgr1568Relay declares a protected static String TAG of its own. That only hides the parent's field. Methods defined in LorvevelFotaMgr1568 still resolve TAG to the parent's field, so only code written in the subclass uses the relay tag. Most of the update flow is probably inherited, so relay logs end up under the parent's tag. Adding more logging in the subclass would not fix that.

Instead I drop the hiding field and assign the inherited TAG in the LorvevelLinker/LinkParam constructor, after super(). Then every method, inherited or not, reads the relay value for this object. I still need to check how the parent declares TAG. It must not be final. If it is static, writing it through this changes it for every instance, plain 1568 managers included, and it should become an instance field. The Context constructor does not set the tag, so it still needs a look. A test should build a relay manager through the linker constructor and check that an inherited method logs with the relay tag. It should also check that a separately created base manager keeps its own tag.